In the quick-friend tag screen, the list fields are crossed with the grids they feed. The recent grid's adapter is built from hotList and the hot grid's from recentList. Anyone reading or editing the selection logic easily picks the wrong list. Each list's name should match the grid it backs, and what users see and select should stay the same.

Right now the fragment's cached branch loads type 1 into hotList and type 2 into recentList, then builds recentAdapter from hotList and hotAdapter from recentList. FriendFastTagLoadTask.onPostExecute repeats the same crossing. So the recent grid shows type 1 data held in a field called hotList. The two item click listeners follow the field names, not the grids. The first one selects in recentList, which is really the hot grid's data, and its doc comment says "recent grid". The code works, but only because every name is wrong in the same way.

I want to swap which field receives each type rather than swap the adapters. That way recentList holds type 1 and feeds recentAdapter, and hotList holds type 2 and feeds hotAdapter, so every grid keeps its current data. The load task needs the same change. Both listeners then have to switch lists: the first moves to hotList, the second to recentList, with their comments corrected. If I miss one, a tap would highlight a tag in the other grid or search the wrong id. I still need to confirm which grid each listener is attached to. A test should check that each grid shows the same types as before, and that tapping a tag selects it, clears the other grid, and searches by that tag's id.